Three methods on the JavaScript bridge run their UI work on whatever thread the WebView uses to invoke them: showNativeToast, refreshWebView and clearCache. JavaScript interface methods are not called on the main thread, so showing a toast or asking the callback to refresh the WebView or clear its cache can fail or misbehave. These three calls from page script should reliably show the toast and perform the refresh and cache clearing on the main thread. The rest of each method should behave as it does today.

Today showNativeToast calls Toast.makeText(mContext, toast, Toast.LENGTH_SHORT).show() directly. refreshWebView calls mScriptCallBack.refreshWebView() inline when the callback is non-null, and clearCache calls mScriptCallBack.clearCache() inside its own guarded block. All three are @JavascriptInterface methods, so they run on the WebView's background binder thread, not the main looper. A toast created there can throw because the thread has no Looper. Touching the WebView from there, which the callback probably does for refresh and cache clearing, violates the rule that WebView methods must be called on the UI thread.

The fix is narrow. I wrap only those three calls with UIUtil.runOnUiThread and leave the surrounding helper calls where they are, so ordering and side effects elsewhere in each method don't change. I'd rather use a shared utility than give the bridge its own Handler. It avoids needing an Activity reference, since mContext may not be one. UIUtil still needs a look to confirm it posts to the main looper and probably runs immediately when already on it.

Because the work is now posted, the methods return before the toast appears or the callback runs. JavaScript that expects a refresh to be done by the time the call returns would see a difference. I keep the null check on mScriptCallBack outside the posted lambda. If the field can be reassigned to null between the check and the run, the lambda could fail, so capturing it in a local is worth considering. The javadocs should say that the work happens on the UI thread. A test should call each method from a non-main thread and assert that the toast and the callback methods execute on the main looper without throwing.